The activities' initView methods still cast every findViewById result, like (CheckBox) and (RecyclerView). These casts are redundant noise, and lint or the IDE flags them. They should be dropped across the activity classes so view lookups read cleanly and the warnings go away, with no change in behaviour.

In ChooseCouponActivity.initView, cb_choose_coupon and rv_coupon are assigned with explicit casts around findViewById. The same pattern appears in many other activities: login, register, group details, settings and others. Because findViewById is probably generic in the compile SDK and support library the project uses, the target type can be inferred from the field's declared type, so each cast is redundant. I drop the casts and keep everything else. The setChecked call on TextUtils.isEmpty(couponId), the listener and the adapter setup stay exactly as they are.

The same goes for helper.getView inside adapters and footerView.findViewById on inflated views. Those should be swept along with the activities.

The edge cases are a field declared as a supertype of the real view, or a local with no declared type. Inference follows the declared type, so a wrong declaration would still fail as a ClassCastException at runtime, now at the assignment rather than at the cast. I need to check that each field's declared type matches the layout. Existing behaviour tests are enough; a compile and launch of each screen should confirm it.